In the note editor, several small faults show up. Leaving an empty note deletes it but keeps the editor open. The back button asks about unsaved changes even when the text differs from the original only by surrounding whitespace. And the note's cursor leaks when the activity is destroyed.

In onDestroy, the block that handles mCursor has an if branch that does work with the cursor, but nothing closes mCursor when that condition is false. I'll add an else branch that calls mCursor.close() so the cursor is released on that path too. I'll still check whether the existing branch releases the cursor on its own, so it isn't closed twice. In the save path, when the title and text are empty, the code sets RESULT_CANCELED and calls deleteNote(). The activity then stays on a note that no longer exists. Calling finish() right after the delete ends it cleanly.

For the back-press prompt, text is compared with mOriginalContent. The current text is probably trimmed earlier, so an untouched note with leading or trailing whitespace counts as changed and shows TAG_BACK_NOTE_DIALOG. Trimming mOriginalContent in the comparison fixes that. The title check is left as it is. Tests should check three things: no dialog for an unchanged note that has surrounding whitespace, the editor closes after an empty note is deleted, and the cursor is closed on the else path.